Three helpers in DataUtil misbehave on ordinary input. Field-value parsing throws when a field name sits at the very end of the string. copyBytes ignores its maxlen argument. formatSixDigits pads small numbers with only one zero, so 42 comes out as "042". Each should behave as its contract says.

The field lookup advances index past the field name and then reads str.charAt(index++) to check for valueStartChar. When the name ends the string, that read is out of range and throws StringIndexOutOfBoundsException. It should return the same empty string it returns for a missing separator, so I'll add a length check before the read. In copyBytes, len is the smaller of the space left in src and dest, and maxlen is never used. I'll also take the minimum with maxlen so callers can cap the copy. The early stop at a '\0' byte stays as it is.

formatSixDigits appends a single '0' whenever the value mod a million is below 100000. I'll turn that check into a loop that adds one zero for each power of ten, down to 10, that the value falls below. Zero then pads to six digits, and values of 100000 or more get no zeros. Negative input still goes through the same loop and gives odd output, and I'm not fixing that now. Tests should cover a field name at the end of the string, a maxlen smaller than both buffers, and formatting of 0, 7, 42, 12345 and 123456.